Key handling across the screens compares key and game-action values against bare integers like 35, 49, 2 or 8. That makes it hard to tell which button each branch reacts to. I want these checks to use the standard MIDP key and game-action names, so the input logic reads clearly and behaves exactly as before.

In this file, the MapView key handler tests for a press (n == 0) with key code 35 to rebuild the recorded return screen. Kitchen and outdoor screens reset the dog first, and room and shop screens do not. Nothing says 35 is the pound key, not even the comment. The same pattern shows up elsewhere: 42/35 for star and pound, 49–51 for the number keys, and 1/2/5/6/8 for the UP/LEFT/RIGHT/DOWN/FIRE game actions. I'll replace the literal with Canvas.KEY_POUND and import javax.microedition.lcdui.Canvas. The constants are compile-time values with the same numbers, so they still work as switch case labels, and behaviour doesn't change.

I'm leaving the negative soft-key codes in translateKey (-20, -6, -5, -2, -1) as literals. They are device-specific and have no Canvas constant. A test should check that pressing pound still restores each kind of return screen, and that the dog is reset only for the kitchen and outdoor cases. It should also check that nothing happens when no return screen was recorded.